The model and view contracts in the `contract` package have names that say nothing about which screen they belong to. The wrong-piece presenter's model is called `FileModelMarker`, the scan-check presenter's model is `ModelMarkerId`, and the delete-connected-Bluetooth view is `ViewMarkerF4`. Readers can't tell from a presenter signature what it depends on. Each contract should carry a name that matches its screen, and presenters and their factories should keep building and wiring exactly as they do now.

Today `WrongPiecePresenter_Factory` holds a `Provider<FileModelMarker>` as its model provider. It takes that provider in its constructor and in `create`, and it passes a `FileModelMarker` to `newInstance`, which simply calls `new WrongPiecePresenter(model, rootView)` and leaves the injected fields null. `FileModelMarker` is an empty interface extending `IModel`, so the name is the only thing that identifies it. I'm renaming the interface to `IWrongPieceModel`, following the `I…Model` pattern I'm also applying to the scan-check model as `IScanCheckModel`. The interface body stays empty and keeps extending `IModel`, so nothing about behaviour changes. The only choice was between adding an alias interface and doing a straight rename. An alias would keep the meaningless name alive, so I'm renaming.

In the factory, the import, the provider field type, the constructor and `create` parameters, and the `newInstance` argument type all have to follow the rename. The presenter class also changes, in its `BasePresenter` type argument and its constructor. The factory's `get` path is untouched. Outside these files, whatever binds or provides a `FileModelMarker` probably needs updating too: a Dagger module, a model implementation class, or the activity/component. I still need to check those. No new test is needed beyond compilation. A Dagger graph build that resolves `WrongPiecePresenter` through the renamed model type is enough, along with confirming that `newInstance` still leaves the four fields null.